The history and bookmark fragments carry leftovers that make the code harder to read. Their constructors read a shared empty-string constant into a local that is never used. The history grouping code keeps its list of distinct URLs in a variable called "titles", and a comment has to explain the mismatch. It also clears freshly created lists for no reason. The wanted outcome is tidier code whose names match their contents and whose history list behaves exactly as it does today.

Right now the HistoryFragment constructor assigns AppConstants.VALUE to a local `constant` that nothing reads. BookmarkFragment does the same, so the import in each file serves only that dead line. In the history loading path, after `Collections.reverse(history)`, the code builds a list called `titles` that actually holds distinct URLs in first-seen order. A comment apologises for the name. Both `titles` and `historyItems` are cleared right after `new ArrayList<>()`, which does nothing.

I'll drop the unused local and the import from both fragments and rename `titles` to `urls` everywhere it is used. The comment then states what the list holds instead of apologising for the name. I'll also remove the two redundant `clear()` calls. The nested URLs-times-entries scan and the in-place reverse could also be reworked, for example by grouping through a LinkedHashMap. I'm leaving that alone because this is a cleanup and the adapter depends on the exact flattened order. The documented example, where URLs [a, b, a] produce ["a", item0, item2, "b", item1], must still hold. AppConstants is still declared, so I'll update its doc comment to say nothing in the app reads it, rather than deleting the class without checking other code first.

A test should load a history with repeated URLs and check that the flattened rows match that interleaving. Each header should come first in reversed order, followed by every entry with that URL, so each entry appears exactly once.